The holo sign can only be switched on or off for its four sides. It should also be able to show a plane on top and one underneath. Each of these should cycle through off, running east–west, and running north–south. The sign also needs to work on the current Forge and Minecraft API: ticking, particles and texture lookup all rely on APIs that are gone. Today the client never learns what the server's sign holds, so nothing gets drawn. The side markers also start out without their localized "Off" label. A projecting sign should give off light.

The tile entity has five inventory slots: the item to display in 0, and ON/OFF markers for west, north, south and east in 1–4. The constructor writes the same `OFF` instance straight into those four slots, bypassing `func_70299_a`. So they never get the localized name, and all four share one stack object. `toggleTrans` passes `this.ON` or `this.OFF` itself into `func_70299_a`. That method labels the stack it receives, so it ends up labelling the shared constant rather than a slot's own stack. Ticking goes through `func_145845_h`. `showSign` builds the texture path from `IIcon` names, reached through `Block.func_149634_a` or `getIcon`, and spawns an `NVLEntityFXHoloSign` through `FMLClientHandler`. All of that belongs to the old cpw FML API and has to move to the `net.minecraftforge.fml` packages.

For the port, I'll implement `ITickable` and rename the update method to `func_73660_a`. `showSign` will get the texture from the item's registry name: its domain, then `textures/blocks` or `textures/items` depending on whether the item is an `ItemBlock`, then its path with `.png`. It will spawn an `NVLParticleHoloSign` through `Minecraft.func_71410_x()`, and the particle no longer takes the trailing `0`. One edge case: the item damage no longer affects the texture. A metadata variant, or an item whose texture file isn't named after its registry path, will show the wrong image. That is simpler than trying to resolve models. `clear()` becomes `func_174888_l()`.

For top and bottom, I'll grow the inventory to seven slots and use 5 and 6. Each holds OFF or one of two direction items from `NVLItemRegistry`: `NVLItemDirections2EW` or `NVLItemDirections2NS`. I'd rather not add two boolean side-style slots per face, because one slot with three possible stacks keeps it to one click per face. It also matches how the sides already store their state as items. `showTriState` returns 0, 1 or 2 by comparing against the two direction stacks, and anything unrecognised reads as 0. `toggleTriState` steps through OFF, EW and NS modulo 3, so a stray stack moves to EW on the next click. I'll extend the labelling range in `func_70299_a` from `slot < 5` to `slot < 7`. I'll also add `isProjecting` for anything that only cares whether slot 0 holds something. The block's light value can probably be built on it, but that still needs a look.

Every marker written into a slot will be a `func_77946_l()` copy. That covers the constructor loop, `toggleTrans` and `toggleTriState`, so labelling one slot never touches the shared template stacks. The constructor will fill slots 1–6 through `func_70299_a`, which means they get the "Off" name from the start.

For the client to draw anything, it has to know the inventory. I'll have `func_70299_a` call `updateAllClients(this)` after storing. `syncTE` is set to true only after the constructor's loop. It probably gates the sending, and this way building a fresh entity doesn't try to push updates. The base class and the GUI/container side need a check that they handle the larger inventory and the seventh slot.

A test should cover several things. A new sign reads "Off" in slot 1. Clicking a side slot flips it to "On", and clicking it twice returns it to off. Repeated clicks on 5 and 6 step through the three states, and the state survives saving. Putting an item into slot 0 makes the sign project, gives a light value of 15 instead of 0, and reaches the client's copy of the tile entity. Running the client for 21 ticks should spawn an `NVLParticleHoloSign`. Breaking the block should still drop the slot 0 item.